Today, once a player logs out, either from the floating view or through the game-initiated logout, the SDK still treats them as logged in. The login-state check in sdkPay therefore passes, and a payment can start for a session that has ended. Also, when the game sends payment JSON that is missing a required field, the request is dropped silently and the game is never told. After a logout the SDK should report not-logged-in, and a malformed payment request should come back to the game as a failed payment.

The isLogin flag is set by the login callbacks, and sdkPay checks it before doing anything else. Nothing ever clears it. Both logout paths have an onLogoutSuccess: the floating-view listener and the explicit logout call that sends code 3. Each of them hides the float view and the gift bag and notifies mSdkEventListener, but isLogin stays true. So after any logout, sdkPay still sees a logged-in user. The fix is to set isLogin to false in both onLogoutSuccess handlers. I'll set it first, before the UI is hidden and the listener is called, so a game that reacts to the logout code right away already sees the right state.

I'm deliberately not clearing the flag in the account-switch callback that sends code 4. That path starts a new login check, and the login callbacks will set the flag as they already do. That path still deserves a look.

In sdkPay, all six keys are read with getString, which throws JSONException when a key is missing. The catch block is empty, so the game waits on a payment that never resolves. I'll call payListener.payerror() there, which reuses the failure path the game already handles. The comment above that block, which says the request is dropped, needs updating, and so does the header summary, which says isLogin is changed only by login. A test should check two things. A pay call after either logout should be rejected by the isLogin check. A payload missing productId should produce exactly one payerror.